While aiming, a box marker appears at the aim point whenever the first hint is on. That overlay is no longer wanted on the play screen. Aiming should show only the remaining gauges and markers. The start position bar must still appear as it does today.

Today, on each redraw where `bars` exists, the screen handles `bars[0]` first. If `hintVisible[0]` is set and `nodes` exists, it reads the aim gauge `nodes[1]` and computes an offset as `(value - 8) * 0.0905F`. It then sets that bar's bounds from this offset, `Sim.FOUL` and the scale `S`. Next it copies `hintVisible[0]` into `bars[0].visible`. Finally a loop adds every visible bar. I'm taking out the aim-point positioning and that visibility assignment, and updating the field comment so it documents only bar 3. `hintVisible[0]` may drive other hint drawing, so I leave the flag alone.

I keep the array layout rather than dropping `bars[0]`, because other code probably indexes the start bar as `bars[3]`. The catch is that nothing will set `bars[0].visible` per frame any more. I still need to check where `bars` is built, to confirm `bars[0]` starts out invisible or isn't created at all. Otherwise the loop would add it on every frame. A test should show no aim box with `hintVisible[0]` on, and bar 3 still drawn.